Each fragment and activity that copies a file through an input and output stream closes both streams with its own hand-written quiet-close logic. They swallow, print or log failures in different ways. Stream cleanup should go through one shared helper so that close failures are handled the same way everywhere.

AudioListFragment has a private static closeQuietly(Closeable) that logs an IOException through Log.e. Sibling classes such as AudioFragment2, AudioAlbumsFragment, VideoGalleryFragment, HidephotoActivity, AudioLibraryFragment and Mp3ListFragment use inline try/catch blocks in their finally clauses. Some call printStackTrace and some ignore the error entirely. app.io.Closeables already has a closeQuietly, but it only accepts an InputStream, so it cannot close the output stream. That limit is probably why each class wrote its own helper. Widening that method's parameter to Closeable is cleaner than promoting this class's private helper. Every caller can then use the existing utility, and the private method plus its Closeable and IOException imports can go.

There is one behaviour change to keep in mind. The shared method logs IOException at WARNING through java.util.logging and lets other exceptions propagate. The old inline blocks caught every Exception, and the private helper logged through Log.e. Null streams are still ignored. A test should check three cases: null is a no-op, an IOException from close is swallowed, and a RuntimeException is still thrown.